The size helpers in AuxSymbology that give a QR segment's mode indicator and character-count width carry branches for modes that our segment builders never produce. They also switch over the qrcodegen mode enum. I want them cut down to the numeric, alphanumeric and byte modes we actually emit, with the same results for those modes, so the code is simpler to check.

Today modeBits and countBits each switch on QrSegment.Mode. NUMERIC, ALPHANUMERIC and BYTE have their own cases, and a default covers everything else: it returns 8 as the indicator and 8, 10 or 12 as the count width. countBits first picks a range from the version: below 10, below 27, or above that. It then indexes a per-mode table. The segments passed in probably come only from makeSegments and makeBytes, which give the three named modes, so the default branch is dead code. A switch over an enum from another class also makes javac emit a hidden switch-map class. Plain equality tests on the enum avoid that and read shorter.

I am replacing each switch with a ternary chain. Numeric gives 1 with widths 10/12/14, alphanumeric gives 2 with 9/11/13, and anything else gives 4 with the byte widths 8/16/16. Any other mode would now be treated as byte, so I am writing a doc comment that these helpers only cover the modes our builders return. A test should fix the indicator for each of the three modes and the count width at versions 9, 10, 26 and 27, and check the results match today's.